The favourites screen and the singer's-songs screen each wire up the same Order, Play and Top buttons on their song menus with identical click handlers. The code is copied, so any fix to how a song is queued, played or moved to the top has to be made twice, and the two copies can drift apart. The wanted outcome is one shared definition of these three actions that both screens use. Each screen should still decide for itself which song is chosen. What the buttons do for the user must not change.

Today FavoFragment and SingerSongsFragment each attach three click listeners to imageMenu_order, imageMenu_play and imageMenu_stick. In both, a listener calls that fragment's own machineSong with the button that was clicked. If it gets a SongInfo back, Order calls CooKaraClientLib.AddOrder with the song index and Constants.getCurrentSecond() as a string. Play calls PlayEx. Top computes one epochSecond and passes it to both AddOrder and FirstOrder, because that stamp identifies the new entry when it is pushed to the top. The copies match apart from a comment that exists only in FavoFragment. The real problem is duplication: if the Top sequence ever changes, one copy can easily be missed.

I'll move the three listeners into a static helper on FavoFragment, beside the existing static closeMenu that SingerSongsFragment already calls. That keeps the shared menu code in one place instead of adding a new utility class. The only per-fragment part is how the chosen song is found, so the helper takes a small functional interface that maps a RoundImageView to a SongInfo. Each fragment passes this::machineSong. A plain java.util.function.Function would also work, but a named interface makes the contract clearer: it returns null after the fragment has already shown its own hint. The helper must still pass the clicked button itself, as the current code does, because machineSong uses it, probably for the hint or animation. The single shared epochSecond in Top has to stay.

With this, SingerSongsFragment no longer uses CooKaraClientLib or Constants directly, so those imports go. The rest of that file still needs a check for other uses before I drop them. A test should pin down three things for each button. It receives the clicked view. A null result sends nothing to CooKaraClientLib. Top sends the same stamp to both AddOrder and FirstOrder, with AddOrder first.